On the reward detail screen, switching between the gold and credit tabs while a request is still in flight lets the late response for the other tab act on the current one. The loading overlay and the list's load-complete state can change wrongly. Each list callback should only affect the tab it belongs to.

Both callbacks, onGoldList and onCreditList, run whatever the current `type` is. Each hides the loading overlay with showLoading(false, "") and then calls listView.onLoadComplete. The failure branch of onGoldList even has a comment saying it covers "a response for the other type". So when the user switches tabs, a stale response can clear the spinner for a request that is still pending. It can also mark the list as finished when coinList happens to be empty. Gold goes with type 1 and credit with type 0.

I'll add a guard at the top of each callback so it returns early when `type` doesn't match. That way the overlay and the load-complete state are only touched by the response for the tab on screen. Only the comment in the failure branch needs to change, since that branch now handles failures alone. Dropping stale results is acceptable because switching back probably starts a new load, but that still needs checking. A test should switch tabs with a gold request pending, deliver it, and assert that the loading overlay stays visible and onLoadComplete isn't called. The same test should be run with the credit and gold roles swapped.